The view-holder classes, ErrorStateViews among them, expose their root view through a separate RootViewProvider contract. Some holders implement both that and the standard ViewBinding interface. They should all implement only ViewBinding, so code expecting a ViewBinding can take any holder.

Right now ErrorStateViews implements RootViewProvider and overrides getRootView(), which returns the ContainerLayout root passed to the constructor. Other holders have the same shape, and a few, such as ToolbarHolder and DetailHolder, implement both RootViewProvider and ViewBinding. Those carry two methods, getRootView() and getRoot(), that each return the same container. Keeping two interfaces with the same meaning is redundant. A holder that implements only RootViewProvider can't be passed where a ViewBinding is expected.

I'll switch ErrorStateViews to implement androidx.viewbinding.ViewBinding and rename getRootView() to getRoot(). The body stays the same, so it still returns root on every call. The other holders get the same treatment, and the dual-interface ones drop their duplicate method.

Every caller of getRootView() on these holders probably has to move to getRoot(). I also still need to check whether RootViewProvider has any other users before deleting it. A test should check that getRoot() returns exactly the root passed to the constructor, and that the holder can be assigned to a ViewBinding.